DialogViewModels keeps its three subscribe dialog fragments in private fields named as "models". Callers reach them only through getUnitModel, getHomeModel and getTipModel. The holder should expose them as fragment properties with clear names, so Kotlin callers can read them directly and the naming matches what they hold.

Today DialogViewModels takes a FragmentManager as fragmentManager. It lazily builds a SubscribeFragment2, a SubscribeFragment and a SubscribeScreenFragment through AppUtils.lazyInit. Each is kept in a private val whose name ends in "Model", and hand-written getters return them. The names suggest view models, but the values are fragments. The getters are boilerplate that a public val already gives in Kotlin. I'll make the three values public vals named unitFragment, homeFragment and tipFragment and drop the getter functions. I'll also rename the constructor property to supportFragmentManager, matching what activities pass in.

Keeping the getters alongside would leave two names for one thing. Renaming to unitFragment changes the generated getter name, so every caller of getUnitModel, getHomeModel, getTipModel or .fragmentManager has to be updated. Java callers, if any, will see getUnitFragment and the others. Laziness is unchanged, since AppUtils.lazyInit still builds each fragment on first access. A test should check that each property returns the right fragment type and the same instance on repeated reads.